Sign-up and sign-in send the user's email as the device identifier instead of a real device id. Both screens also store the plain password in the "User" shared preferences after success. Sign-up lets people register without ticking the rules checkbox. Network failures fail silently.

Wanted: send the real Android device id, stop keeping the password on the device, and refuse sign-up until the rules are agreed with the toast "Please Agree To The Rules". The sign-up tests must cover all of this.

Today MehediSignupActivity and MehediLoginActivity both put the email text into the "device_id" request parameter. That makes the server-side field just a second copy of the email. On success both also write "Password" into the User preferences next to Logged, Email and FcmId. In the sign-up validation chain, after the password length check, the code goes straight to the VPN check. The agreement state held in Allow is never consulted, so the Agree checkbox has no effect. I'll read Settings.Secure.ANDROID_ID into a DeviceId field and send that. I'll drop the Password write entirely rather than encode it, since nothing should need it locally; other readers of that key still need a look. I'll insert the agreement check before the VPN branch so an unagreed user gets the toast and no request is sent. I'll also add toasts in the onErrorResponse handlers.

For SignUpTest, the fill helper must now tick Agree, or every existing case that passes the earlier checks would hit the new toast. In the success test I set ANDROID_ID to "device-9" through the Robolectric content resolver. Then I assert the backend user's device_id equals it and that preferences no longer contain "Password". In the validation test I fill a fully valid form, untick Agree and expect "Please Agree To The Rules". The existing assertNull on backend.user then also shows no user was created.